The filter screen lets people pick filter values, but it offers no way to clear every selection in one step. It also gives no sign that it is busy while filter options are still being fetched. Users have to deselect items one by one and may stare at an empty list without knowing whether anything is coming. The filter screen should offer a reset control and show a loading indicator. Fragment code also needs a typed way to reach both of them.

FilterFragmentBinding currently holds a LinearLayout root, a filterType TextView and a filterList RecyclerView. The private constructor takes exactly those three. The static bind method looks up each child by id inside a labelled missingId block. If any lookup comes back null, it breaks out and throws a NullPointerException naming the missing resource. The layout is gaining a reset control, which is a TextView, and a ProgressBar loader. So the binding needs matching @NonNull fields, filled through the constructor. I add a ProgressBar import alongside the existing widget imports.

I keep the existing lookup pattern. In bind I look up R.id.filter_fragment_reset_button and R.id.filter_fragment_loader between the filterType and filterList lookups, and each one breaks to missingId if absent. That way a layout that lacks either view fails loudly with the resource name rather than handing back a null field. Both views therefore become required. Every layout variant that this binding inflates must declare both ids, or bind will throw. I still need to check whether there are alternate layout qualifiers. The constructor call at the end of bind passes the arguments in the same order as the new signature: root, filterType, resetButton, loader, filterList.

Callers use inflate and bind, which keep their signatures, so they should still compile. The fragment still needs wiring to show and hide the loader and to clear selections on reset. A test should inflate the layout and assert that resetButton and loader are non-null. It should also confirm that bind throws with the missing id when either view is absent.